The two payment callback handlers used by PayCallBackActivity have names that say almost nothing and are easy to mix up. One is PayCallbackResponseCallback and the other is PayCallBackResponseHandler. Each should be named for its actual job, reading the payment result or linking the paid doctor, so readers can tell them apart.

PayCallBackActivity currently passes two callback objects to HttpNetUtils. After getInfoById it uses PayCallbackResponseCallback, which reads the payment result and only shows a toast on failure. After linkDoctor it uses PayCallBackResponseHandler, which is the post-payment handler for the doctor link. The names differ only by casing and the Callback/Handler suffix, and neither says what it handles. I am renaming them to PayResultCallback and PaidDoctorLinkCallback. The new names describe the request each one answers. They also keep the Callback suffix even though one extends BaseResponseHandler and the other extends ResponseCallback.

This is a pure rename. Constructors, base classes and the activity reference stay the same. The class files move to match the new names. The two instantiation sites in this activity need updating. Any other references to the old names still need a check, probably with a project-wide search. No test logic changes. The build compiling is the main check that nothing still points at the old class names.